The test base class waits for background AsyncTasks to drain in two places, `settle()` and `leave()`, and repeats the same queue-a-marker-and-wait code each time. Tests also need a way to wait for queued background work to finish without idling the main looper. Pull the wait into one reusable helper so the behaviour stays identical everywhere.

Right now `settle()` runs four rounds. Each round builds a no-op `FutureTask`, hands it to `AsyncTask.SERIAL_EXECUTOR`, blocks on it for up to 20 seconds, and then idles the main looper. Because the executor is serial, the marker finishes only after everything queued before it. `leave()` counts down the held latch and then does exactly the same marker wait before finishing and destroying the screen. Keeping two copies means a change to the timeout or the mechanism can drift between them. Some tests probably also want this wait on its own, without the looper idle that `settle()` brings.

I'll move the marker logic into a static helper, `awaitTasks()`, and call it from both places. I'll leave it package-visible like the other helpers so subclasses can use it. The 20-second timeout and the looper idling inside `settle()` stay the same. The helper drains only tasks queued before it runs, so anything a task enqueues afterwards still needs `settle()`'s extra rounds. Existing tests that use `settle()` and `leave()` should pass unchanged, which shows the behaviour is preserved.